The follow tab test on the home screen only checks that the 关注 page lists the channels the user follows and leaves out the ones they don't. Two things go unchecked. The page should also show the user's contacts. The test also never checks the screen at a real phone size, so rows that collapse to zero height, or lose their content, on an actual device would still pass. I want the test to prove that 关注 lists the user's two contacts alongside the followed channel, drawn at a phone's screen size, so the layout is checked the way a user would see it.

Right now followTabShowsItsTabs posts a fresh sense into alpha from the friend's account and books beta for me. It then opens the follow tab and reads the rows of the first RecyclerView on the 关注 page. It asserts only that beta's name is there and alpha's name is not. The test runs on Robolectric's default screen, so the row measurements say little about a real device. In the setup, the friend is registered but the id that register returns is thrown away, so the test has no handle for adding that friend as a contact.

The fix is to keep the friend's id in a new friendId field in twoAccountsAndTheirChannels. Inside the test I register a second user, called "other" plus my phone, on a 135 number built from the tail of myPhone so it won't collide with the 137 numbers. Then I add both users as contacts through /contact/add with my token. I add contacts through the server rather than seeding local state because the page should load them the way the app really does. After adding them I sign in as myself again. Registering the new user probably leaves the session on that account, so without signing back in the token and local user info would belong to the wrong person.

For the screen size I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to this one test, not the whole class. The other tests don't depend on layout, and switching their qualifiers could change their behaviour. The sibling channel page test gets the same phone-size treatment, so the screen should match across them.

The assertion becomes a containsAll over friendName, the other user's name, and beta's name, and it still asserts that alphaName is absent. That pins down that contacts and followed channels share the list and that an unfollowed channel stays out. Screens.rows probably reads only rows that are actually laid out, so rows with zero height would drop out and fail the test. I'll keep the failure message as followed.toString() so a miss shows what did render.